The participant list request names its fields `cursor` and `offset`, but the request really carries a search keyword and a page number. Anyone reading or calling it is led to think it does cursor-based paging with a row offset, when the value is a free-text keyword and the number counts pages. The serializer next to it already talks about a keyword. The public fields and the constructor parameters should be called `keyword` and `page`, and the class comment should describe it that way. Behaviour must stay exactly as it is today: the same serialized layout, equality, hashing and the default page size of 20.

Right now `ParticipantListRequest` holds a nullable `String cursor`, a `long offset` and a `long pageSize`. The bitmask constructor takes `seen, offset, pageSize, cursor` in that order. It throws through `throwMissingFieldException` unless `seen & 7` equals 7. The two-argument constructor fixes `pageSize` at 20. The values are right; the names are wrong. The serializer's own comment says "keyword is encoded first at index 0", and the longs at 1 and 2 are a page and a page size. So the DTO's vocabulary disagrees with what it is used for, and probably with the descriptor's element names too. I still need to check that.

I'm choosing a plain rename of the fields and parameters. I could instead leave the names and only fix the comments, or add `keyword`/`page` accessors beside the old fields. Either way the misleading public fields stay in place, and two names for one value is worse than one correct name. I'm also not reordering the bitmask constructor's parameters into field order. Its odd `seen, page, pageSize, keyword` order stays, and the constructor's comment already points that out. Only the names change. The element indices 0, 1 and 2 stay the same, so the encoded form should not move.

Things that must keep behaving: a null `keyword` still hashes as 0, and `equals` still compares it with `Intrinsics.areEqual`. The hash still combines keyword, page and pageSize in that order with the factor 31. `toString` stays redacted. The guard still rejects a partial mask such as 5. Because the fields are public, every reader of `dto.cursor` and `dto.offset` breaks. The serializer's `serialize` has to switch to `dto.keyword` and `dto.page`. Its deserialize path and any other callers probably need a look as well.

A test should check these points. The two-argument constructor stores page and keyword and sets pageSize to 20. The four-argument constructor with seen = 7 maps each argument to the right field despite the unusual order, and seen = 5 throws. Two equal requests, including ones with a null keyword, are equal and share a hash code. An encode/decode round trip keeps keyword at index 0 and page and pageSize at 1 and 2.